The plate list in the change-car screen does not reliably reflect its data. After a plate is added, one is deleted, or the screen first loads its plates, the visible list can still show old rows. Each of these moments should rebuild the list fully from the current plate numbers so the screen always matches the data.

In this activity, every time carNumbers changes, the code passes it to carListView.setDataList and then calls carListView.refresh(). That happens in three places: after a plate number is added, after a plate at index i is removed, and during setup before initViews(). In each case the code also shows or hides the plate container depending on whether getDataList() is empty. The complaint is that the rows drawn on screen do not follow the new data. refresh() probably only updates views that already exist instead of recreating the item set, so added or removed entries do not show up correctly. The list view is changing in another file. I plan to call an operation that rebuilds all items from the current data list in place of refresh().

The fix is to swap the call at all three sites. Leaving any one of them on refresh() would bring back stale rows on that path. The visibility logic stays the same, since it only reads the data list size. The other callers of refresh() elsewhere in the project still need a check. A test should cover three cases: adding to an empty list (container becomes visible), deleting the last plate (container becomes hidden), and deleting from the middle, where the row count and order must match carNumbers.